In the lock-handling branch of ShowingWatchService, the variable names mislead readers. The keyguard check result is called "looked", which reads like a typo for "locked". The lock timeout is called "secs", even though the value is passed straight to a postDelayed-style call as a delay. The names should state what each value really holds, and behaviour must stay exactly as it is.

When the device has security set up and the screen-locked preference is on, the code asks KeyguardManager whether input is restricted and stores the answer in `looked`. It then reads the `lock_screen_lock_after_timeout` secure setting into `secs`, which starts at 500. If the read succeeds, an unset setting gives 0. If the device is locked, it shows the AMOLED view right away when the screen is off. Otherwise it schedules the same show after `secs`. The name `secs` suggests seconds, but the value is used directly as the delay argument, so it is most likely milliseconds. I am renaming the two locals to `locked` and `lockDelayMillis` and updating the log lines and the delay argument to use the new names.

I am not converting units or changing the 500 fallback, because that would alter behaviour. The existing comment still describes the 0 and 500 cases correctly. ForOreoServiceDisplayClocks has the same block and needs the same rename. Since nothing observable changes, no new test is needed. The code only has to compile and post the same delay as before.